The album track list in the fixed music list screen requests its tracks starting at the current paging offset. When that offset is not zero, the album loads a later slice and its first tracks go missing. The album view should always load from the first track.

In album mode the fragment builds its request with audioGet when PrefUtils.isAuthorized() is true, and with audioGetByAlbumFree otherwise. Both pass TRACKS_LIMIT and mOffset along with mAlbum.getAid(). mOffset is probably the paging cursor shared by the fragment's other modes, such as MODE_UID. If it has moved on before the album request fires, the server returns tracks from the middle of the album and the list looks cut off at the start. The nearby comment says the authorized and free requests take the same parameters, so both calls need the same fix.

I am passing a literal 0 as the offset in both album calls. The album case only needs the first TRACKS_LIMIT tracks, so I don't want to reset or thread mOffset through this path. I am leaving mOffset as it is for the other modes. I still need to check whether anything pages further into album mode, because a load-more in this mode would now keep fetching the same first page. A test should confirm that both the authorized and the free album requests use offset 0 even when mOffset is non-zero.